The Robolectric flow tests each carry their own helpers for launching the app's first screen, following the screen a tap opens, and waiting on a condition. Several test packages now hold copies of the same logic. We want every test to use one shared way of doing these three things. Then a fix to starting or waiting applies everywhere, and a missing screen fails the same way in every suite.

Today this test calls Steps.start() to launch the first activity and Steps.next() after each tap to open the started screen. It also calls Steps.waitUntil to poll until an adapter is set. Another package keeps its own Screens.next(). That method reads the next started intent from the application's shadow, throws an AssertionError "no screen was started" when there is none, and hands the intent to AppHost.open. So the same intent-following and waiting code exists in more than one place. AppHost is already shared and already opens intents, so I want the generic launch, follow and wait operations to live there as start, openNext and waitUntil. Steps and Screens then keep only app-specific gestures such as signIn, tapRow and run. I don't want to make one package's Steps the shared base, because AppHost is already imported across packages.

This test needs an import of host.AppHost, and its three kinds of calls have to switch over. The same applies to HistoryTest, PersonalTest, ShelfTest, ProfileTest, and Screens' drawer helper, whose next() can go. I still need to check that the Steps versions are removed or delegate, so that no duplicate remains. The tests should still pin down the same behaviour: one processing delivery is listed, and openNext fails clearly when no activity was started rather than returning null.